FullCalendarOptions stops compiling once the property converter interface takes two type parameters instead of one. The OptionField record and the reflective converter creation still use the single-argument form. Both should use the two-parameter form so the options class builds again and keeps reading converters from field annotations.

Right now OptionField.read goes through the fields of a class. For each one it picks up an optional name annotation and an optional converter annotation. When a converter is present, it builds an instance reflectively through converter.value().getConstructor().newInstance() and casts the result to JsonItemPropertyConverter<?>. The record component is declared with that same single-wildcard type. JsonItemPropertyConverter is probably generic in two parameters now, maybe the property type and the item type. If so, the one-argument form is a wrong number of type arguments and won't compile.

The smallest fix is to widen both places to JsonItemPropertyConverter<?, ?>. The field-reading logic, the name fallback to field.getName(), and the null case for fields without a converter all stay the same. I don't want to pin concrete type arguments, because the converter class is only known at runtime. Other code that reads OptionField.converter and calls methods on it probably needs a look to make sure it still compiles with the extra wildcard. A test should check that an annotated field still gets its converter instantiated, and that a field without the annotation still gets null.